MacroRow's slider expects its callback to be the project's own function type, not kotlin's Function1. That means EventForwarder cannot be passed there as it is. The forwarder should be usable as MacroRow's slider callback, so each slider event reaches the same delegate through the existing variant handling.

EventForwarder currently implements kotlin.jvm.functions.Function1. It holds a delegate Function1 and a variant: variant 0 wraps a Boolean, and any other variant turns a Float into an Integer. The forwarding itself lives in invoke. MacroRow's slider takes an A5.c_2. That interface's single call method is named i, and its purpose in the project is unclear beyond standing as that Function1-shaped callback. So the forwarder does not fit the slider today.

I want to keep the conversion logic in one place. I'll switch the implemented interface to A5.c_2 and add an i(Object) that simply returns invoke(obj), rather than writing a second wrapper class. The delegate field stays a kotlin Function1, and its constructor argument does too, so callers building it are unaffected. Any code that passed an EventForwarder where a kotlin Function1 is expected needs a look, because it no longer implements that type. A test should call i with a Float for a non-zero variant and with a Boolean for variant 0, then check that the delegate receives exactly what invoke would have given it.